In WaterAbhishekActivity, the AnimatorSet that chains the vessel's initial move, final move and rotation is called set3. The name says nothing about its role and reads as a leftover counter. It should carry a descriptive name that matches the same code in the milk and honey screens.

Right now the activity builds a rotation animation, then a third AnimatorSet named set3. It plays initialMove, finalMove and rotation one after another and starts the timer from onAnimationEnd. The name set3 implies sets 1 and 2 exist and gives no hint that this one is the ordered sequence the timer waits on. The milk and honey activities use the same pattern and the same name, and I'm renaming them to match. I'll call it sequence rather than something like allAnimations because playSequentially is what sets it apart.

This is a pure local rename. The variable is declared and used only inside this method, so nothing outside it needs touching. The comment about the 2000 + 2000 + 1000 ms timing stays as it is, and so do the listener and the start call. Behaviour should not change: the timer still starts once the sequence ends. A compile check covers it, and an existing test of the timer starting after the animation, if there is one, should still pass.